The click handler for the pay hub screen is hard to read because its locals have meaningless names. The clicked view's id is held in `i1`, the message sent by the right title button is `obj`, and the fee list adapter is `feelistadapter1`. A reader has to trace each one to learn what it holds. The same kind of names appear in the pay hub view's constructor and its pay type setup. I want descriptive local names throughout the handler so it reads clearly. Every click should behave exactly as it does today.

Right now `onClick` stores `view.getId()` in `i1` and compares it against the resource ids for the right title button, the notice delete icon, the "more" link, and the fee info layout. The right button branch builds a `Message` named `obj`. It sets what 7, arg1 0 and a null obj, then posts it through `PayServiceView.getInstance()`. Because the variable shares its name with the `obj` field it is assigning, the line `obj.obj = null` is hard to read at a glance. In the fee branch with layout mode 0, the adapter is declared on one line as `feelistadapter1` and assigned on the next. Nothing here is broken. The names just make the intent hard to see.

I will rename `i1` to `viewId`, `obj` to `message`, and `feelistadapter1` to `feeListAdapter`, and fold that adapter's declaration and assignment into a single line. I considered pulling the repeated `ResourceUtil.getId(owner.getContext(), ...)` lookups into a switch or a map. I'm not doing that, because Android resource ids aren't compile-time constants here, and the lookup order and branch structure should stay exactly as they are. Keeping this to pure renames means each comparison, the message fields, the `StatisticsUtil.onEvent` codes, and the visibility changes stay identical. The existing comments also stay accurate as written. These include the note that `ForcePayConfirmListener` posts what 7 with arg1 1, and the note about hiding the "more" link.

The same cleanup goes into `PayHubView`. There the constructor parameter `context1` becomes `context`, and the field assignment becomes `this.context = context`. A constructor parameter that shadows a field is the one spot where a rename could quietly change meaning. After the rename, every bare `context` inside the constructor means the parameter, and before the rename it meant the field. I need to confirm that `super(context)` and `PrefsHelper` now get the parameter. The `findViewById(ResourceUtil.getId(context, ...))` calls that already used the bare name also now read the parameter, and they get the same object because the field has just been set from it. In `buildPayTypeLists`, `j1` becomes `lastPayType`, and every later use of `j1` in that method has to change with it.

No behaviour should change, so a compile plus existing tests mostly covers this. A useful test would click each of the four views and check the results. The right button should post a message with what 7, arg1 0 and a null obj. The notice delete icon should hide `noticeLayout`. The "more" link should append the hidden types once and hide itself. The fee layout with layout mode 0 and more than one fee should set a `FeeListAdapter` on `feeInfoList`.